The one-shot event holder that view models use for navigation and error signals goes by the opaque name HO0, and its posting method is a bare p(). Readers can't tell what these do from the call sites. They should carry descriptive names, applied consistently in every view model that uses them.

In this view model, queryState is an HO0<String>. submitQuery stores the query and, when it is non-null, calls queryState.p(it). Nothing in the name HO0 or the method p says that this delivers a single event to an observer. Other view models use the same type for navigation steps and error states. Some of them are Java and some are Kotlin. The Java ones expose the field as n<Event2<...>>, so the type probably wraps values in Event2. I'm going with EventLiveData and postEvent, because together they say what happens: an event gets posted to a live-data holder. Leaving the old names and only adding comments would not fix the call sites.

This is a rename only. The null check and the query assignment stay exactly as they are. Every import of io.obdavia.HO0 and every call to p has to change across the view models in the same pass, or the build breaks. Ea4 stays as it is. A test should confirm that submitQuery(null) emits nothing, and that a non-null query emits a single event whose content is that string.